The appearance accessors in SignatureConfiguration are hard to read. getAppearance has a stray split declaration and odd spacing before its braces, and the native setter's second parameter is called proxyHandle though it carries the appearance's handle. Please tidy this without changing behaviour.

getAppearance declares objectHandle on one line and assigns it from getAppearanceNative(getHandle()) on the next. The `if (objectHandle == 0)` and `switch (getLastErrorCode())` lines have runs of spaces before their opening braces. Nothing is wrong functionally. A zero handle with error code 0 still means no appearance is configured, and the method returns null instead of wrapping handle 0. The naming is the real problem: setAppearanceNative's second parameter is called proxyHandle, which suggests some intermediary object. As far as I can tell, it is the native handle of the Appearance passed alongside it, so appearanceHandle says what it is.

I will fold the declaration into its initializer, normalise the brace spacing, and rename the parameter. Parameter names play no part in JNI symbol resolution, and the signature types stay the same, so the native binding needs no change. The native side may still use the old name in its comments or prototypes, which is worth checking for consistency. A test should confirm that getAppearance still returns null when no appearance is set, and still round-trips a configured appearance.